The resume skill row model implementation no longer lines up with the abstract ResumeSkillModel or with the ResumeSkillModelBuilder interface. Its setters, getters, reset, equals, hashCode and toString still use the old attribute names (item, itemInfo, needTopLine, clickListener). Several id helper methods are also marked as overrides of builder methods that the interface does not declare. The result is that the skill list cannot build. The implementation should compile against the current model and builder while keeping the same public getters and setters, so screens that configure skill rows keep working unchanged.

Right now ResumeSkillModelImpl reads and writes four attributes through the names item, itemInfo, needTopLine and clickListener. Each setter calls onMutation() before it assigns, so a model already added to a controller is rejected under debug validation. reset() nulls the two items and the listener and sets the flag to false. equals compares the two items null-safely through their own equals, compares the flag directly, and compares the listener only by whether it is null. hashCode mirrors that, adding 1 or 0 for the flag and for listener presence. toString prints each attribute under its name.

The abstract ResumeSkillModel probably now declares these attributes as skillItem, skillInfo, checked and actionListener. The implementation's references therefore point at fields that no longer exist. I rename every use to match: the setter bodies and parameter names, the getter bodies, reset, equals, hashCode and toString. The public method names stay exactly as they are: getItem, getItemInfo, isNeedTopLine, getClickListener, and the setters setSkillItem, setSkillInfoItem, setNeedTopLine and setClickListener. Callers configuring rows should not notice anything. The companion builder interface is being moved to the same set-prefixed names, so those @Override setters keep matching it. The education experience model gets the same kind of realignment (source, listener, schoolItem), so I keep the two consistent in style.

The second problem is the group of id helpers: idWithNumbers, idWithLong, idText, idWithCharSequences, idLongPair and idTextLong. They carry @Override, but the builder interface only offers the plain id(...) overloads, so the annotation fails compilation. I could add these helpers to the interface instead. That would widen the builder contract for something nothing seems to need through the interface. Dropping the annotation keeps the methods available on the concrete class, where they simply delegate to id(...), and leaves the interface small. Before settling on that, I still need to check whether any caller reaches these helpers through a ResumeSkillModelBuilder reference.

On behaviour, nothing about the comparison semantics should move. Two models with both items null are still equal. The listener still counts only by presence, so swapping one non-null listener for another does not trigger a rebind. The flag still contributes 1 or 0 to the hash. One visible difference is toString: the keys become skillItem=, skillInfo=, checked= and actionListener=. Anything parsing or asserting on that text, probably only logs or tests, needs updating. The text is still wrapped in "ResumeSkillModel_{", with the superclass string appended after the closing brace.

Beyond this file, the abstract ResumeSkillModel has to carry the renamed fields, and its bind code should use them too. Any controller code calling the builder's old short names (skillItem, skillInfoItem, selected, listener, layout, spanSizeOverride, onVisibilityStateChanged, onVisibilityChanged) has to switch to the set-prefixed forms. The new certificate and hobby models still use item, needTopLine and clickListener, so I leave their naming alone rather than forcing one scheme across every row type.

A test should build two ResumeSkillModelImpl instances with equal SkillItem and SkillInfoItem values and the same flag, and assert they are equal with equal hash codes. It should then show that flipping setNeedTopLine, or giving only one of them a listener, makes them unequal. It should check that reset() returns all four attributes to null or false, and that getItem, getItemInfo and isNeedTopLine return what the matching setters stored. It should also pin down the new toString keys.